In the search screen, the check that shows the degree and specialization filters compares the provider type id against a bare literal 2. Tie that check to the shared definition of the doctors category, so the filters stay correct if the id ever changes.

Right now, when a provider type is picked in SearchFragment, I store its id in providerTypeId. If that id equals the literal 2, I make filtersLayout visible and set up the degree and specialization spinners. The comment in that block says these filters only apply to type 2, and that for other types they are hidden and reset. The 2 means "doctors", but nothing in the code says so. If the doctors id is defined elsewhere and ever moves, this screen quietly stops showing the filters.

CategoriesTabAdapter in the medicalMain package is probably where the category ids live, so I'll reference CategoriesTabAdapter.DOCTORS. I prefer that to a second local constant, which could drift from the first. That adapter may not yet expose DOCTORS as a constant equal to 2, so I need to check it and add it if it's missing. I should also look for other places that compare against 2 the same way. A test should confirm that choosing the doctors type shows the filters and any other type keeps them hidden.